Striped right arrow (preset 93) and 4-point seal (preset 187) shapes have no drawing routine, so documents that use them do not render those shapes. Both should draw like the other presets: the arrow with its two stripes and body, and the seal with its four points.

Each preset in ShapeDrawer has a static method that does the same three things. It builds a renderer from the canvas, shape.getX(), shape.getY() and the ShapeModel, calls drawElement, then dispose. The method is declared throws Exception. Presets 93 and 187 have no such method, so I add two that follow this pattern rather than inventing a new one. The striped arrow uses CardShape and the seal uses PathArrowLayout. Their names do not obviously match these shapes, so before I rely on them I need to confirm that CardShape draws two stripes before the arrow body. I also need to confirm that PathArrowLayout builds four quadrants, each running from an edge midpoint through the 45-degree point on the inner ellipse. I keep dispose outside a finally block, as the method above does, for consistency.

How preset numbers reach these draw methods still needs a look, so that 93 and 187 actually call them. A test should check that the striped arrow draws two stripes followed by the body, inside the shape's bounds. For the seal, it should check that the points sit at the edge midpoints and the inner vertices at 45 degrees on the inner ellipse. Shapes that are not square and shapes that are not at the origin are the cases most likely to show a wrong offset or scale.